The menu adapter, like its sibling carousel and text-detail adapters, is written against classes and methods with unclear short names such as g_2, a_2, b_2 and a(). It does not line up with the image-loading, expandable-list, circular-image and HTML-view libraries the app actually uses. Readers cannot tell what each call does, and the adapter probably does not build or override correctly against those libraries.

The menu adapter should bind items, section headers, circular icons, remote images and HTML detail content through those libraries' own readable APIs. Its visible behaviour should stay the same.

MenuAdapter extends SectionHeaderAdapter and overrides three methods. bindViewHolder takes a com.b.a.c.a_2 and an item. bindHeader takes a com.b.a.c.b_2 and a com.b.a.b.a_2. createViewHolder returns a com.b.a.c.a_2. When a detail value is a URL and an icon exists, it calls setFillColor on the CircleImageView and then loads the image through g_2.b(context).a(url).a(icon). For HTML content, it casts the first grandchild of detailView to org.b.b.g and passes the HTML string to a(). The cast and call sit inside a try/catch that swallows any exception. None of these names says what it is, and they probably do not match the signatures of the expandable-recyclerview, Glide and CircleImageView libraries the project depends on.

The fix is to address each collaborator by its real API rather than keep thin aliases over the unclear names. Wrappers would only preserve the confusion. The @Override annotations also need signatures that match the parent exactly, so the changes are as follows:
- The child bind becomes onBindChildViewHolder. It takes a ChildViewHolder, an int position and the item.
- The header bind becomes onBindParentViewHolder, with a ParentViewHolder, a position and a ParentListItem.
- View creation becomes onCreateChildViewHolder, returning a ChildViewHolder.
- Image loading becomes Glide.with(...).load(...).into(icon).
- The fill color call becomes setCircleBackgroundColor.
- The HTML view is cast to org.ixsator.view.RootBlock and receives setHtml.

The new position parameter goes unused here, which is fine. The casts to CarouselViewHolder, SectionHeaderViewHolder and Group stay as they are. The try/catch around the HTML block also stays, so a wrong view type is still silently ignored. I am not changing that here.

This cannot land alone. TextDetailAdapter, CarouselCAdapter and CarouselBAdapter need the same translation. That includes the selection callbacks in TextDetailAdapter, which map to the collapse and expand hooks, and the Glide bitmapTransform call in CarouselBAdapter. I still need to check that SectionHeaderAdapter itself extends the expandable adapter with these exact method names. I also need to confirm that the CircleImageView version in the build has setCircleBackgroundColor, and that RootBlock exposes setHtml.

A test should pin down three things. The adapter compiles with every @Override resolving. Binding an item whose detail holds a URL makes the icon visible and starts a Glide load into it. Binding HTML content hands the full wrapped html/body string to the RootBlock. A header-binding check should also confirm that SectionHeaderViewHolder.bind receives the Group and the context.